Our code declares mutable observable state through a local MutableState2 type instead of the Compose runtime's own MutableState. This keeps our state holders apart from Compose-created state and from the rest of the Compose ecosystem. Every state field, parameter and interface should use the Compose runtime type directly.

RequestCoordinator holds its hasMatches flag as a MutableState2. In the matching path it copies that field into two locals, state and target, and then reads the value through a cast to AnimationState2. Many other classes use the same local type: ViewState6, GradientColors, PlaybackState2, NamedInsets, and Kotlin collectors and flows such as TabLoadCoroutine and TransformingFlow13. Interfaces like MutableIntState, ObservableDoubleState and LayoutProvider extend it too. ObservableStateHolder already builds its backing state through androidx.compose.runtime yet types the field as MutableState2, so the declared type and the real object disagree.

I am switching the type to androidx.compose.runtime.MutableState in one sweep across all these files. Changing it in only some places would leave assignments between the two types that do not compile. In this file that means the new import, the field, and both locals. I am leaving the AnimationState2 cast alone. It still needs a look, to confirm that whatever is stored in hasMatches also implements that interface. Generic uses such as MutableState<Object> carry their type argument across unchanged. The build compiling with no MutableState2 references left is the main check. A test should confirm that hasMatches still flips when a match is found.